The voice translator screen has several small but real bugs. Text containing characters like '&', '#' or '?' gets mangled in the speech request, so the wrong thing is spoken or the request fails. When a second playback starts before the first is ready, the wrong player can be started. On first launch the chat history can be read before the bundled bookmarks database has been copied. Returning from speech recognition before the options menu exists can crash. I want speech to be reliable for any text, the right audio to play, the history to load on first run, and no crash.

Right now playSpeech builds the TTS URL by replacing only spaces with "%20". Any other reserved character in the text goes into the query string raw. An '&' starts a new parameter, '#' cuts off the rest as a fragment, and '?' or '+' can be misread. That changes the request. The fix I have in mind is to percent-encode the whole text with Uri.encode, which handles spaces and every other reserved character. I would rather use that than add more replaceAll calls for each character I can think of. I leave the 100-character truncation as it is.

In the onPrepared callback the code calls player.start() on the field. If a newer playSpeech has already replaced player with a fresh MediaPlayer, the callback from the old one starts the new player, which is probably not prepared yet. The callback already receives the player that just finished preparing as mediaPlayer, so starting that one is correct. Whether the older player should also be released when it is superseded is a separate matter that still needs a look.

On first run, onCreate launches BookmarkCopyTask and carries straight on to loadChat, which can read the database before the copy is done. The simplest way to keep ordering is to wait on the task with get() inside a try/catch that logs. This blocks the main thread once, on first launch, for a small raw-resource copy, and I accept that. The alternative is to move loadChat into the task's completion callback, but that restructures onCreate more than I want. The sibling text activity has the same race in its CopyDatabaseTask, so I give it the same treatment so the two screens behave alike.

updateMenuState dereferences menu without a check. onActivityResult can run before onCreateOptionsMenu, so menu can still be null. A null guard is enough, because onCreateOptionsMenu calls updateMenuState again once the menu exists.

Tests should pin down four things. Text with '&', '#', '?' and spaces must survive intact into the q parameter. A superseded player's onPrepared must start that player and not the field. loadChat must see bookmarks on a fresh install. Calling updateMenuState with no menu must not throw.